The surround-sound 5.1 page (HifiSurroundSoundTitleFragment) no longer matches the shared APIs it is built on. The title-fragment base classes now use different names for the page-title and header-image hooks. The click-statistics builder and the login dialog's callback setter have been renamed too. Until this page follows those renames it does not compile against the rest of the app, and its title, portrait header image, click reports and login-then-retry flows cannot work. The page should keep behaving exactly as before, just against the current APIs.

The fragment extends QQMusicCarImageHeadTitleFragment. It overrides getTitle to return the surround 5.1 title string, and getHeaderImageRes to return the portrait header drawable when UIResolutionHandle says the screen is portrait, or null otherwise. Clicks on the collect icon and text report id 1013166 through ClickStatistics.of, and clicks on the purchase icon and text report 1013165. When the user is not logged in, gotoPurchase and gotoCollect open a LoginDialog through setLoginCallback and retry on success. The collect path returns false from the callback with a labelled return. These names are now out of date. The same rename sweep is visible in FolderListTitleFragment and AlbumListTitleFragment, which switch to getPageTitle, so the base hooks are probably now getPageTitle and getTitleImageResId.

The fix is a straight rename at each call and override site: getPageTitle, getTitleImageResId, ClickStatistics.with and LoginDialog().setLoginInterface. The labelled return in gotoCollect has to become return@setLoginInterface, or it will not compile. I am not adding shims or keeping the old names alive. The other fragments follow the new names directly, and a duplicate getTitle could probably clash with member names elsewhere. The PersonalityRadioItemInfo change, for example, drops its explicit getTitle in favour of a property. Nothing in the logic changes: the portrait check, the statistic ids, the login-then-navigate branches and the exposure report via ExposureStatistics.obtainByType(5011861) all stay as they are.

Other users of ClickStatistics.of and setLoginCallback in the project probably need the same rename, and that still needs a look. For testing, I want to pin down that the title resolves to the 5.1 string and that the header image is returned only in portrait. Each click target should still send its id once. A successful login should re-enter the matching navigate branch, and a failed one should do nothing.